The frame helper in the logger package imports `InfiniteAnimationPolicy.Key` under the alias `InfiniteOperationKey`. That name suggests a separate concept and hides that this is Compose's own policy key. Refer to the key under its real imported name, so readers see it is the Compose policy key. Behavior must not change.

Today `withInfiniteAnimationFrameNanos` looks up `coroutineContext[InfiniteOperationKey]`. `InfiniteOperationKey` is only an import alias for `androidx.compose.ui.platform.InfiniteAnimationPolicy.Key`. If the element is present, the helper returns from the function through `onInfiniteOperation { withFrameNanos(onFrame) }`. Otherwise the elvis fallback calls `withFrameNanos(onFrame)` directly. The alias adds a second name for something that already has one, and a reader has to trace it back to the import. I'll drop the `as` alias and import `InfiniteAnimationPolicy.Key` directly. Then I'll use `Key` in the lookup and in the comment about the non-local return. This is a pure rename, so behavior stays the same.

A plain `Key` is fairly generic. If other keys are ever imported here it could become ambiguous, and then importing `InfiniteAnimationPolicy` and writing `InfiniteAnimationPolicy.Key` would read better. For now only one key is in use, so the bare name is enough. Other files cannot refer to the alias, because an import alias is local to its file, so they need no update. Existing tests should still show both paths: with a policy in the context, `onInfiniteOperation` wraps the frame call, and without one the call goes straight to `withFrameNanos`.